The asynchronous wyw tag lookup still reads its tags from the old standalone wyw tag database. Tag queries should come from the dictionary database the app now relies on, so that the tags users see match the data that is actually installed and in use.

AsyncWywTagDatabase unpacks an int request code and a long flags value from the task parameters. It calls queryTags(flags) on the singleton of the wywtag package's WywTagDatabase and posts the resulting list of WywTagQuery.WywTag back through postResult. The tag result type already lives in the dictdb package. Only the source of the query is the odd one out, so I point the call at FormulaDatabase.getInstance() instead and swap the import.

I keep the rest of the task as it is: the parameter unpacking, the flags pass-through and the postResult call all stay the same. I still need to check three things. First, that FormulaDatabase really exposes a queryTags(long) that returns List<WywTagQuery.WywTag>. Second, that it applies the same meaning to the flag bits. Third, whether anything else still references WywTagDatabase, which could then probably be retired. A test should pin down that a known flags value yields the same tags through the async path as a direct query, including the empty-result case.